Loading a library from a file, stream or stored model currently deserializes any class that happens to be in the data. A library should be read only as what it is. Anything that is not a library should fail with a LibraryException that names the unexpected class.

Today the stream overload of loadLibrary wraps its input in a plain ObjectInputStream and casts readObject() to Instances. The stored SMO model read from the Blob goes through a plain ObjectInputStream too. That means any serializable class on the classpath gets resolved and built before the cast can object. I'll subclass ObjectInputStream privately and override resolveClass so it only accepts certain names. Those are weka.* classes, direct classes under com.quatebex, direct classes under java.lang and java.util, and arrays of these or of primitives. Anything else gets an InvalidClassException with the reason "not a class of a library". Overriding resolveClass keeps both call sites simple and does not depend on newer filter APIs.

The pattern only allows one name segment after java.lang., java.util. and com.quatebex. Subpackages such as java.util.concurrent would be refused. I need to check that real Weka Instances graphs and saved SMO models never pull those in. The test writes a serialized java.io.File, feeds it to loadLibrary, and expects the message to contain "java.io.File; not a class of a library". That depends on the existing error handling carrying the cause's text into the LibraryException message, which I still need to confirm.